When a text is added with the text tool, or a text layer is touched on the preview, the editor should select it and open its text options panel. When the layer is deselected, the editor should return to the main menu. Adding a text should also be an undoable history step.

The new test pins the menu behaviour down end to end. Adding "Squat" with the text tool should leave a TextOptionToolPanel as the current panel. Calling deselectLayer on LayerListSettings should fall back to MenuToolPanel. A touch-down dispatched to the preview at 320, 240, followed by an idle, should make that same settings object the activeLayer, compared by identity, and reopen TextOptionToolPanel. Testing the touch path, and not only setActiveLayer, shows that selection from either source reaches the menu. The wiring probably belongs in the code that watches the active layer and opens or closes the options panel, so that both the tool and a touch feed one path.

Other tests lean on the old flow and must change with it. The text design edit test used to call setActiveLayer and reopen the tool, and the text edit test simply reopened the tool. Now the new layer stays selected with its options open, so editing goes through the options' edit entry or opens the tool over them. A further test checks that the menu's undo removes a just-added text or text design. So accepting the options has to save the history step, which still needs a look.